The expand and collapse icons on the expandable view group's header should get their two tint colours from the theme's current colour accessors, like the header, action bar and expandable fragment do. Otherwise the icon colours here can drift from those views.

Today, expanding the group calls AlertListView.applyIconStyle on the header's icon view with R.drawable.collapseIcon. Collapsing does the same with R.drawable.expandIcon. Both pass the cache's getPrimaryColor() and getSecondaryColor() as the two colours. HeaderView, ActionBar and ExpandableFragment are all moving their icon tints to resolveColorA() and resolveColorB() on the same AppNavigator.getQuoteCache() object. This class is probably one of the remaining callers of the older pair. Whether those getters are going away entirely still needs a look. I could keep the old getters as thin wrappers instead. I'd rather not, because that leaves two names for the same colours and invites the drift I want to avoid.

The mapping has to keep its order: A takes primary's place and B takes secondary's, in both the expand and the collapse branch. The background handling stays as it is: grid() as the flat colour when expanded, and originalBackground restored on collapse. A test should expand and then collapse the group. It should check that the icon is tinted with the resolved pair each time and that the background switches between the flat colour and the original one.